The Dagger module method in AppSpecificProviders that supplies the GlobalConstMediator is named provide1. The name says nothing about what it provides, so call sites and generated factories are hard to read. It should get a descriptive name, and every caller, including tests, should keep compiling.

AppSpecificProviders has a @Provides method, provide1, that returns an anonymous GlobalConstMediator. That object forwards termsLink, privacyLink and similar values to GlobalConst. Dagger derives its factory and accessor names from the method name, so the component ends up wiring helperShowPrivacyProvider through getProvide1Provider, and this analytics test builds ApiUrlProvider with AppSpecificProviders().provide1(). Neither tells a reader what comes back. I'm renaming the method to match its return type rather than adding a second, better-named provider next to it. Keeping both would put two bindings for GlobalConstMediator in the module, which Dagger would likely reject as a duplicate binding.

The method body stays exactly as it is, and it still creates a new mediator on each call. The generated factory and the DaggerAppComponent references have to follow the new name. The test in AnalyticsAndLoggingTest needs to call the renamed method. Since there's no behavioural change, the useful check is that the component and the test compile and that ApiUrlProvider still receives a working mediator.